On the comment screen, a failed comment-list request leaves the pull-to-refresh spinner running, and a failed load-more leaves the list in a state where retrying skips a page. When the server refuses a reply, nothing tells the user why. Failures should end cleanly, be retryable, and show the server's message.

The comment-list subscription in CommentActivity only has an onNext callback. When the request throws, nothing runs: the dialog stays up, swipe_layout never gets finishRefresh, and for load-more Page has already been bumped, so the retry asks for the next page instead of the failed one. I'll pass an error Action1 that calls disMissDialog, then uses mFlagRefresh to decide what to do. On refresh it closes the header. On load-more it decrements Page and calls adapter.loadMoreFail so the adapter shows its retry footer.

For replies, the filter drops anything whose code isn't "200". The subscriber, which probably already toasts msg on non-200, never gets that result. I'll make the filter return true in both branches and leave the logging alone. The adapter's reply filter needs the same change, and its like call needs an error handler with a toast.

Tests should cover three cases. A failed refresh stops spinning. A failed page retries to the full stored list. A refused reply toasts "该条新闻不可评论".